On the wallet's card and address list, deleting a USDT address from a phone-login account opens a dialog that asks for the code sent to the phone. If the screen is rotated or otherwise recreated while that dialog is open, things go wrong. The system tries to bring the dialog back on its own, and this probably crashes. Even if it came back, it would have no link to the screen that opened it, so confirming would delete nothing. After recreation the screen should come back cleanly, with no leftover code dialog. A test should guard this.

Today USDTDeleteCodeDialog has a single constructor that takes a required `type: Int`. Its owner sets `onDelete` on the instance after constructing it. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. This dialog has none, so restoring it probably fails outright. If it did restore, it would be a dialog whose `onDelete` is null. The confirm path calls `onDelete?.invoke(account, pwd)` and then `dismiss()`. So the user would type a code, press confirm, and see the dialog close with nothing deleted. The existing comment treats closing without a handler as intended, but to the user it is a silent no-op.

The fuller fix would move `type` into arguments and reconnect the callback after recreation, through the fragment result API or by looking up the hosting activity. That touches the owner's wiring and more code than the case deserves. A recreated dialog has lost both its values and its callback, so closing it is honest. The user can start the delete again from the list.

The plan has two parts. First, give `type` a default of 0 so Kotlin emits a no-argument constructor and the system can instantiate the dialog. Second, at the top of `initView`, check `onDelete`. If it is null, call `dismissAllowingStateLoss()` and return before `super.initView` and before any click handlers are wired. I use the state-loss variant because this can run around state saving. The default `type` only matters for an instance that closes at once, so its value is irrelevant. The stale comment on the confirm path should drop its claim about closing without a handler. One thing still needs a look: whether any other caller constructs the dialog without setting `onDelete`, since it would now close immediately.

The test should follow the real route. Log in with a phone user and bind one address. Open the mine tab, then the wallet, then the card list. Wait for the single address, open the row's settings popup and tap delete. Assert that a USDTDeleteCodeDialog is among the fragments. Then recreate the card list activity and assert that no such dialog remains.